The alarm list adapter, like several other classes, guards its image-path, PIR-time and image-URL handling with string checks from a helper whose name (a.a.a.a.b, methods b and c) says nothing about what it tests. Readers cannot tell what the conditions mean without opening the helper. The checks should use a widely known string library with self-describing method names, and the thumbnail behaviour should stay exactly as it is.

In the adapter, three checks decide the thumbnail path. When a.a.a.a.b.b passes on imagePathStr, a cache path is built from the notify folder plus a compact timestamp. When a.a.a.a.b.c passes on pirTime, an alarm image URL is resolved. When c passes on both imageUrlStr and imageFile, imageLoader.loadImage runs. Elsewhere, b guards fallbacks and c guards "only overwrite when present", so b almost certainly means "empty" and c "not empty". I map them to StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3 instead of writing a local helper, because the same pair is used in many classes and a standard, documented library reads better. I also use the same library's RandomStringUtils.random for the other helper where a random 16-character string is made. The main risk is semantics. isEmpty treats only null and "" as empty, not whitespace. I need to confirm the old helper did the same and was not a blank check. If it was, isBlank is the right choice. I also need to check that commons-lang3 is declared as a dependency.

Each class using the helper gets the import and the same renames. Some comments that mention b.c or b.b need updating too. A test for the adapter's binding should pin null, "", whitespace-only and normal strings for the image path, pirTime and the URL/file pair. It should confirm that loadImage is called only when both the URL and the file are non-empty, and that the cache path is built only when the stored path is empty.